The profile screen has an edit dialog for the user's age, per-cigarette cost and smoking frequency, but nothing on the screen opens it, so users cannot change their profile. The screen also no longer lines up with the shared components and the profile view model it calls: the stat card, the edit-field callbacks and the dialog's confirm button are all called by names that don't match. Please add a visible "编辑资料" entry in the profile header that opens the edit dialog, and bring the screen back in line with the current component and view-model APIs so it builds and works.

Right now ProfileScreen draws the header with the user's info, then a row of three StatCards (points balance, total success days, total saved). Further down, a SystemDialog opens whenever the edit state is set, with OutlinedTextFields for age and cost, frequency options from SMOKE_FREQUENCY_OPTIONS, a hint that cost changes only apply to later days, and confirm and cancel buttons. The dialog closes through vm.closeEdit, but nothing the user can tap ever sets the open state, so the whole edit flow can't be reached.

The fix for the missing entry is small. At the end of the header row, after the column with the name and labels, I'll put a TextButton labelled "编辑资料" that calls vm::openEdit. A TextButton fits a secondary action in a header and does not compete with the stat cards. TextButton isn't imported in this file yet, so I need that import. I should check that openEdit exists on the profile view model with the name I expect and that it fills the draft fields from the current profile. If it doesn't, the dialog would open with stale or empty values.

The second problem is drift between this screen and the APIs it calls. StatCard now takes an optional onClick: (() -> Unit)?, and when one is given the whole card is made clickable. The points card still passes onPickerClick, which no longer exists. Renaming the argument to onClick keeps the behaviour the comment describes, where tapping the points card sets sprite = true and opens the sprite bubble dialog. The other two cards pass no handler and stay non-clickable. The negative-balance colour logic stays as it is.

Inside the dialog, the text fields call vm::updateEditAge and vm::updateEditCost. The view model probably exposes these as editAge and editCost now, and I need to confirm that before I switch the method references. Both must still accept a String, since they're passed straight as onValueChange. The confirm button is called with text =, but SysConfirmButton probably names that parameter label now, so I'll pass the busy-aware "保存中…" / "保存修改" string under that name. SysSecondaryButton still takes text =, so the cancel button stays as it is. That mix is worth double-checking in the components file so I don't rename one parameter too many.

On edge cases: the edit button should not get in the way of the header layout on narrow screens. The header row's arrangement decides where it sits, and I'll check it visually. Opening edit while ui.busy is true should still show the "保存中…" label. The frequency option row and the cost hint don't change. Dismissing the dialog, by tapping outside or pressing cancel, still goes through closeEdit.

For tests, a Compose UI test should tap "编辑资料" and check that the dialog with "宿主资料修改" appears with the age and cost fields. Typing into those fields should reach the view model's draft state. Tapping the points card should still open the sprite dialog, and the other two stat cards should have no click action. A build check covers the renamed parameters, since any leftover old name stops the module from compiling.